VolunteerLoader's seat-selection callback still calls the terse fragment methods S0() and M0(). Readers cannot tell what they do without looking elsewhere. The navigation and argument handling should read in plain terms, the same way the other click listeners and callbacks are being brought in line.

The callback has two paths. One sends a registration screen and the other sends a SeatingFragment. Both get the navigation controller through seatSelectionFragment.S0() and pass it to ScreenNavigator.NavigatorDefaults.replaceScreen with false and 14. The SeatingFragment path also attaches its "volunteerData" bundle through M0(bundle). These look like the same operations that other files now spell as getNavigationController() and setArguments(). So I'll swap in those names, get the controller through getNavigationController() and set the bundle with setArguments(bundle). The replaceScreen flags stay false and 14, and each path still returns Unit.INSTANCE. No behaviour should change.

I'd rather use the readable accessors already used elsewhere than add a local wrapper around S0. Before swapping, I need to confirm that getNavigationController() and setArguments() really are those same methods on these fragment types. A test should check that each path still replaces the screen with the right fragment. For the SeatingFragment path, it should also check that "volunteerData" arrives in its arguments.